Serializing a HoldingProof only works with one particular encoder type. The proof-images element is written by casting the encoder to the unclearly named v9.a, so any other encoder fails at runtime. The decision to write a field that still equals its default also ignores which field it is. The list serializers and the empty type-parameter array come from helpers with unclear names (km.d_2, d0.b_2.u_2). I want the serializer to work with any standard kotlinx.serialization encoder, to decide encode-defaults for each element, and to round-trip exactly as it does today.

Right now the HoldingProof serializer decides whether to write each of its 16 elements by calling compositeEncoder.s(serialDescriptor). That call takes no element index, so the encoder cannot apply a per-element policy. Every field gets the same yes or no. The list slots in fieldSerializers (7 for proofListImages, 14 for errDataIndex) hold new km.d_2(…, 0). The same construct builds the nullable list serializers used to parse proofImageText and errDataIndexText, in both serialize and deserialize. typeParametersSerializers returns d0.b_2.u_2. What these helpers are is unclear, and none of them is part of the public kotlinx.serialization surface the rest of the class uses.

The real failure is element 7. Every other element goes through encodeNullableSerializableElement. proofListImages is instead written with ((v9.a) compositeEncoder).w1(...), and the comment above it says the encoder passed in must be of that type. Any encoder that is not v9.a fails with a cast error as soon as a proof has images to write. That ties the model to one encoder implementation.

My plan is to use the standard API throughout. Each default check becomes shouldEncodeElementDefault(serialDescriptor, i), where i is the element's own index, 0 through 15, so the index always matches the element written just below it. Element 7 goes through encodeSerializableElement with serializers[7], with no cast. The list serializers become ArrayListSerializer over StringSerializer or IntSerializer, still wrapped in BuiltinSerializersKt.getNullable where the text is parsed. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the km.d_2 helper and fixing only the cast. But the second argument of 0 has no clear meaning, and keeping it would leave the list handling depending on code I can't explain. The standard ArrayListSerializer says plainly what it does. I also need to check that proofListImages can never be null when encodeImages is true. If it can, element 7 needs the nullable encode call instead. The comment about the v9.a cast has to be rewritten, because it no longer describes the code.

The derived-default logic must stay exactly as it is. finishTime and submitTime are skipped when they equal the millis parsed from their text with "yyyy-MM-dd". proofListImages is skipped when it equals the list parsed from proofImageText. proofStatus is skipped when it is the constant whose ordinal matches the numeric status text, and that includes both being null. errDataIndex is skipped when null with null or empty text. snError is compared against whether errDataIndex contains 99. Only the guard call and the serializer objects change, so these comparisons keep their meaning. The parse paths still wrap failures through kl.p_2.constructor_impl and ResultKt.createFailure. Switching to ArrayListSerializer should not change which inputs parse, but it deserves a test.

The same substitution probably belongs in the other serializable models, such as IdentifyOrderInfo, UserInfo and ViewWatchInfo. Their child-serializer arrays use km.d_2 for list slots, and their descriptors register elements through the unclear j(name, true) call. Those need the standard equivalents too, with the wire names and optional flags kept. The imports for ArrayListSerializer and PluginHelperInterfacesKt have to be added wherever they are used. Any remaining references to km.d_2, d0.b_2.u_2 or v9.a elsewhere still need a search.

Tests should encode a HoldingProof with non-empty proofListImages through a plain Json instance, which would have hit the cast before, and decode it back to an equal object. They should run with encodeDefaults both off and on. With it off, derived fields that match their text-based defaults are omitted. With it on, every element is written. The cases worth pinning down are a null proofStatus with non-numeric status text, an errDataIndex containing 99 so snError comes out true, empty image text, and malformed list text that falls back to the failure path instead of throwing.